On the deliveries overview grid, filtering by the delivery document number or delivery date does nothing, because the grid's filtered columns aren't matched by the query. Also, deleting a row remembers the selection from the wrong grid, so selection after delete is wrong. Both should work correctly.

The overview query builder in IsporukaPregledGridController reads filters out of filteredColumns under the keys "brojRacuna" and "datumRacuna". Those keys have to match the column names on gridPrikazKalkulacija in IsporukaFrame. There the number and date columns are being renamed to "isporukaBrojDokumenta" and "isporukaDatumDokumenta", matching the fields in DokumentaIsporukaGridVO. With the old keys, the filter lookup returns null and the conditions are never added. So I switch both lookups to the new column names. The SQL they produce keeps targeting a.brojracuna and a.datumracuna, and the like/operator handling stays the same.

In the delete path, preDeleteN is taken from frame.getGridStavke(), which is the items grid and not the overview grid being deleted from. That gives afterDeleteGrid a wrong row index. It should come from getGridPrikazKalkulacija(). A test should filter on each column and check that rows are actually narrowed, then delete a selected row and check which row ends up selected.